In the instrument picker dialog, the field holding the caller's third constructor argument is called `flags`, and the four per-family code tables are called `typeCodes1` to `typeCodes4`. Both names mislead. The value is never used as a bit set: the adapter only compares it for equality against single instrument type codes. The numbered tables give no hint which instrument family each one serves. Anyone changing the row highlighting has to work out these meanings again each time. The fields should carry names that say what they hold, and the dialog's behaviour should stay exactly the same.

Both constructors of `InstrumentDialog` store their third argument in `flags`. They also fill four arrays: 257–262 in the first, 513–517 in the second, 769–771 in the third and 1025–1027 in the fourth. `InstrumentAdapter` reads these package-private fields directly. It first checks `flags` for equality with 511, 767, 1023 or 1279 to choose the saved plugin key for keyboard, drum kit, guitar or bass. Failing that, it branches on `kind` and highlights a row when `flags` equals the array entry at that row's position. For `kind` 511 that is the first table, for 767 the second and for 1023 the third; the fourth probably pairs with 1279 in the same way. So `flags` is really the currently selected instrument type. The tables are the type codes for piano, drum kit, guitar and bass, in that order.

I will rename `flags` to `currentType`, including the constructor parameter and the `this.` assignment. The tables become `pianoTypes`, `drumKitTypes`, `guitarTypes` and `bassTypes`. I also considered adding named constants or an enum for the codes, or pulling the duplicated array setup out of the two constructors. Each of those would change more than naming, so I leave them for separate work and keep this a pure rename with no change in values or logic.

The adapter must change in step: every `panel.flags` and `panel.typeCodesN` reference, plus the comment about the position bound that mentions the first table by name. Because the fields are package-private, other classes in the package may also reference them, and a project-wide search still needs to confirm that. Nothing observable should change, so the checks are a clean compile and the existing highlighting. A row should still light up for a matching `currentType` or `selectedId` in each family. Rows past the end of a table should still stay transparent instead of throwing.